The feedback screen test checks only that feedback of the picked type gets sent. It never checks what the screen shows when it opens. The test should confirm that only the first image slot is offered at first, and that the second and third slots stay out of sight. Without this, a layout regression there would pass unnoticed.

Right now sendsFeedbackOfThePickedType logs in, builds FeedbackActivity and goes straight to the type picker. Nothing checks the initial state of the image slots ivAdd1, ivAdd2 and ivAdd3. The sibling UI tests are moving from reading getVisibility on container rows to asking isShown on the actual control. That is the better check, because isShown also accounts for hidden parents. A View.VISIBLE child inside a GONE container would pass a getVisibility check even though the user can't see it. I'll use the same approach here.

After setup, and before clicking llFeedbackType, I'll assert that ivAdd1.isShown() is true. Then I'll assert with assertFalse that neither ivAdd2 nor ivAdd3 is shown, with a message saying only the first image slot is offered. This needs the assertFalse static import. It pins the starting state only, and I leave the rest of the flow as it is. How and when the later slots appear is a question for separate checks.